The animation listener wrappers override callbacks named a, b and c instead of the real ViewPropertyAnimatorListener methods. A reader cannot tell which one is start, end or cancel. The callbacks should use the framework's proper names, so the reset and detach behaviour is readable and overrides the right methods.

TranslationResetListener wraps another ViewPropertyAnimatorListener. On cancel it zeroes translationX and translationY when the resetX or resetY flag is non-zero, then forwards the call. On end it detaches itself from the animator with setListener(null) before forwarding, and on start it just forwards. All three are written as a, b and c, both in the overrides and in the forwarded calls. The comments make c the cancel path and b the end path, which leaves a as start. I rename them to onAnimationStart, onAnimationCancel and onAnimationEnd and keep each body exactly as it is. I don't add a shim or a new adapter, because the support library already names these methods.

This only compiles if the base class and the wrapped listener expose the real names. So the same rename has to go through every implementer and caller. BaseViewHolder's animateRemove, animateAdd and animateEnd are among them, along with its ViewPropertyAnimatorCompat calls and the SupportAnimator listener names. The remaining call sites still need a look. A test should pin down three things. Cancel resets only the flagged axes to 0. End clears the animator's listener before forwarding. Each callback reaches the wrapped listener under the matching name.